The store-cut list screen wires its row-click and load-more handlers through adapter calls named only `a`, so it is unclear which listener is being set. These calls should use the adapter's descriptive listener setters, matching the other list screens, so the code is readable and consistent.

Right now the setup code calls `this.adapter.a(...)` twice. One call takes a `StorecutDetailItemClickListener`. The other takes a `StorecutDetailLoadMoreListener` together with `rvStoreList`. The only thing that tells the two apart is their arguments, so a reader has to work out which is the click hookup and which is the paging hookup. The other list screens and fragments are moving to `setOnItemClickListener` and `setOnLoadMoreListener`, so I'll switch this screen to those names. Keeping `a` and adding comments would leave the ambiguity in place.

The order of the setup calls stays exactly as it is: click listener, then `openLoadAnimation(2)`, then load-more on `rvStoreList`, then the refresh listener. Only the names change. I still need to check that the two listener classes implement the adapter's named interfaces, probably `OnItemClickListener` and `RequestLoadMoreListener`, with matching method names, since that is what the new setters will expect. A test should confirm that tapping a row still opens the detail and that scrolling to the end still requests the next page.